Two local variables in the ASN/XML editor have names that say the wrong thing, which makes the load and save code harder to follow. In the load path, a variable called `eol` actually holds the whole source text after its line endings have been turned into LF. In the save path, a variable called `eParts` holds the line-wrap length used for B64, HEX and PEM output. Readers may take the first for a line delimiter and the second for a count of parts. Please rename both so the names say what they hold. Behaviour must not change.

In the load routine, the source is parsed into `asSource`. If `fileEOL` is neither `EOL.LF` nor `EOL.UNKNOWN`, every occurrence of the file's delimiter is replaced with the LF delimiter. Otherwise the string is taken as is. The result goes into a variable named `eol` and is later passed to `mEdit.setText`. That name reads like a line delimiter, yet it holds the full document text with LF endings. The save path makes the confusion worse, because there `eol` really is a delimiter: `EOL.getSystemEOL().getDelimiter()`. I'll rename the load-side variable to `lfText`. It is declared at the top of the try block, assigned in both branches of the if/else, and read in the `setText` call, so all four spots change together.

In the save routine, `eParts` holds `mAsnXml.getLargeBinaryContentLineWrapLength()`, and the comment already calls it a wrap length where 0 turns wrapping off. It is used in the zero checks for the B64 and HEX cases, as the width argument to `Base64Tool.wrap`, and as the width argument to `Base64Tool.formatPEM`. `wrapLength` matches the getter and the comment, so I'll use that. I'll keep the delimiter variable `eol` on the save side, since there the name is accurate. Once the load-side variable stops being called `eol`, the name means one thing throughout the file.

These are local variables only, so nothing outside these two methods is affected, and the generated code should be the same apart from debug names. A test does not need new behaviour, but it is worth making sure existing coverage still passes. That means CRLF input loads into the editor with LF endings, and saving B64, HEX and PEM still wraps at the configured length, or does not wrap when it is 0.